MainVM types its selected bottom-bar tab as UnderstandingListDirections. That name is unrelated to tabs, and it is reused across the codebase for navigation directions, onboarding button state and a list fragment base. The view model should refer to the tab type by its real name, so readers aren't misled.

Right now MainVM keeps the selected tab in a MutableLiveData<UnderstandingListDirections>. It returns that same LiveData from getSelectedButtonLive, and selectButton takes a parameter of that type. UnderstandingListDirections is only a typealias for the MainTab enum (GAME_LEARNING, TRANSLATE, PRACTICE), with a comment that it is the name MainVM uses. The same identifier also shows up elsewhere meaning entirely different things: the onboarding button state, a list fragment base class, intro intent helpers, and the generated navigation directions. So a reader can't tell which one is meant from the name. I'll use MainTab directly and delete the alias instead of keeping it as a second name, because the alias is the source of the confusion.

Nothing changes at runtime. Removing the alias means every remaining use of it for the tab type has to switch to MainTab, and MainActivity or any other observer probably needs checking. The early-return logic in selectButton stays as it is. A build that compiles is the main check, and a test could confirm that selectButton still delivers the chosen MainTab to observers.